The greeting ("打招呼") settings screens no longer build against the current shared code. The greeting-label helper they import has been replaced, the item layouts' view ids have been renamed, and view holders now follow the project's common factory-method naming. The text greeting item holder should compile again and behave as before. That means the same delete confirmation wording with the current greeting label, and the same action button handling.

Right now the text greeting item holder imports the top-level `sayHelloText` from the cp package and uses it to fill the delete dialog content. It wires the action button through `binding.action` and exposes a companion `create(parent, viewModel)`. The sibling audio holder and the settings fragment are moving together. The fragment used a different helper, `cpSayHello`, and both now read the label from the same `CPSayHelloHelperKt.getSayHelloLabel()` entry point, so the dialog text and the fragment's `helloText` come from one source. I call it through the class name because that is how the other call sites refer to it. Whether that helper is really exposed as a class with that name still needs a check before I rely on it.

Renaming the binding field to `dazhaohuItemAction` only works if the action view's id in the item layout changes to match. That layout edit has to go in alongside this, or the generated binding will not have the field. The audio item uses an `audioItem` prefix in the same way. Renaming `create` to `newInstance` breaks the adapter that builds these holders, so I need to find and update every caller. The listener bodies, the dialog's confirm, cancel and title texts, and the inflate with attachToRoot false all stay as they are. A test should confirm that the delete dialog content still reads "删除自定义…，可能降低回复率哦" with the current label, that tapping the action view still starts the delete flow for the bound greet_id, and that the adapter creates holders through the new factory.